The profile job test reaches screens in ways a user never could. It pulls the drawer binding and clicks the header avatar while the drawer is still closed. It sets the name field's text directly, fires clicks with bare performClick, and presses the save action through the shadow's menu shortcut. So the test would still pass if the drawer would not open, a button were hidden or disabled, or the save action never appeared on the action bar. The test should open the profile, edit the name, pick an avatar and save only through what is actually on screen.

Today openOwnProfile launches the dashboard, finds R.id.drawer_settings, and takes its parent as the root of the DrawerBinding. It then calls performClick on headerBinding.avatarView without the drawer ever being opened. The edit test works the same way. It calls setText on the name EditText and then TestApp.idle. It clicks the AvatarImageView and the gallery row in the bottom sheet with performClick, each time followed by an idle. Last, it presses save with shadowOf(edit).clickMenuItem, which sends the menu item to the activity whether or not a view for it exists.

None of these steps checks that a person could do the same thing. A closed drawer, a view that is gone or disabled, or a save item that is missing from the action bar would all go unnoticed. The other job tests are moving the same way. The chat and group tests stop calling openChatGroupList directly and click the drawer's groups row instead, and the settings tests open the drawer before clicking R.id.drawer_settings. This test should follow the same pattern.

So I open the drawer first with TestApp.openDrawer. Then I take the binding from the NavigationView found in the window's decor view, using SecuritySettingsJobTest.views, instead of going through the parent of a settings button. That ties the binding to the drawer as it is shown. It also stops the test from depending on drawer_settings sitting directly inside the bound root. Taking get(0) assumes the window holds one NavigationView, and that is probably true for the dashboard. Every click goes through TestApp.click, which probably checks that the view can really be clicked and then runs the main looper, so the separate idle calls go away. The name is entered through TestApp.type rather than setText, which probably behaves more like typing. I still wait on the drawer showing the own profile's name before clicking the avatar, so the click happens only after the header has loaded.

For save, I use TestApp.click(edit, R.id.save_persona_button) instead of clickMenuItem. This fails if the action is not rendered as a view on the action bar, for example if it ends up in an overflow menu. That is the point, so I'll note in a comment that the action lives on the screen's action bar. The picker and cropper steps stay driven through startActivityForResult and receiveResult, since a real user never sees those intents as views.

The test should still pin down the whole path. The drawer has to show the own name. The avatar has to open PersonaInfoActivity. The edit screen has to open with "Dora", take the new name and an avatar from the gallery through the cropper, and finish when save is pressed. In the end Accounts.own() must report "Dora Doe".